The general training screen loses its company context when Android recreates the fragment, for example after process death or a configuration change. The company ID comes back null, so the tabs load without it. The company should survive recreation so the screen keeps showing the right company's data.

Right now `GeneralTrainingFrag.getFragment` creates the fragment and sets the `companyId` field directly. When the system restores the fragment, it builds a new instance through the no-arg constructor. That instance's `companyId` is null, and `initData` then calls `setTabViewPager` with no company. The standard fix is to put the value in the arguments Bundle, because the framework persists that Bundle and restores it with the fragment.

So the factory should also put `companyId` into a Bundle and call `setArguments`. Then `initData` reads the value back from `getArguments()` before `setTabViewPager`. I'm keeping the direct field assignment in the factory so nothing changes for any code that reads the field early. I'm also guarding against null arguments so that an instance built some other way doesn't crash. I could use `onSaveInstanceState` instead, but that is more code for the same result. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that `companyId` is still non-null and matches the company it was created with.